When the masthead image file on disk cannot be decoded (for example it is corrupt or not an image), the page view toolbar still hides the title and shows an empty masthead area. A bad masthead file should leave the publication title visible, not a blank toolbar.

Right now setMastHead passes the result of BitmapFactory.decodeFile straight into mastheadView.setImageBitmap. decodeFile does not throw on an undecodable file; it returns null. So the try block carries on, sets mastheadView to VISIBLE and titleView to GONE, and the user sees an empty image where the title used to be. The catch block after the try is probably meant to handle a masthead that cannot be shown, but a null bitmap never reaches it.

I want to keep the decoded bitmap in a local, check it for null, and throw an IllegalStateException naming the file path when decoding fails. That sends the failure down the same path as any other exception, so I don't copy fallback logic into a separate branch. I still need to check that the catch clause actually catches this exception type (Exception or wider) and that it restores the title. A test should pass a non-image file and check that titleView stays visible and the masthead is not shown. A valid image should still show the masthead and hide the title.